The selected sub-filter view holder in tire shopping binds its name text view and close icon by looking them up from the inflated layout without any explicit check. It should fail immediately and clearly if either view is missing, not pass a platform-typed null into a non-null Kotlin property.

Right now TireShoppingSelectedSubFilterViewHolder assigns subFilterNameTextView and closeImageView from itemView.findViewById with the type inferred from the declared property. The declarations are non-null TextView and ImageView, but the result comes back as a platform type. If the layout view_tire_shopping_selected_sub_filter ever lacks one of those ids, the failure is an implicit null check rather than a clear assertion at the lookup.

I want the intent to be explicit. I pass the type argument to findViewById, TextView and ImageView, and add a non-null assertion, so a missing id fails right at construction with an obvious cause. I'm leaving the property types and the rest of the holder, including bind, alone. A simple test that inflates the holder against the real layout should confirm both views resolve without throwing.